The greeting-card image picker still reaches its view model through the old accessor name `getSelectImageViewModel()` on the fragment. Other callers of the fragment's view models are moving to descriptive names. This callback should use the renamed accessor, so the project builds and every image-selection path goes through one consistently named view model.

In this callback, both image-source branches do the same work. One takes a camera file from an absolute path, and the other takes a picked URI converted to a string. Each compresses the image to 1500 into "temp_handled.jpg" and then gets the view model from the select-greeting-card-image fragment. Each then launches a `SuspendingTask` with the resulting path on that view model's scope. The fragment's accessor is being renamed to `getImagesViewModel()`, and the sibling click listener for the same fragment is moving to that name too. So the two calls here would probably no longer compile against the old name.

The fix is a straight rename in both branches. The compression, the cache directory, the task arguments and the launch flags all stay as they are. I'm not adding an alias or a second accessor, because one name avoids confusion about whether two view model instances exist. I still need to check that the fragment exposes `getImagesViewModel()` returning `DorlaRenViewModel`, and that no other caller keeps the old name. A test should check that both the camera and gallery paths hand the compressed path to the same view model instance.